Robolectric screenshot tests name their images and describe themselves with scenario codes such as "c3", "c13", "G11", "F16" and "D8". These codes mean nothing to someone reading a test or browsing the output images. Screenshots and class comments should instead describe the screen in plain words, e.g. "group-home" or "messages", so the tests and their images can be read without knowing the code scheme.

In GroupDetailNewActivityTest, the class Javadoc lists its scenarios as C3, C4 and C13. The calls to AppTestSupport.screenshot pass names like "c3-group-home" and "c13-group-need". The same pattern runs through the other screenshot tests: "G11-messages", "F16-new-friends", "c25-group" and others. Some comments also start with "C12:" or "C10:". These codes probably index a test plan that lives outside the code, so in the repository they are just noise. The fix is to drop the code and keep the descriptive part. "c3-group-home" becomes "group-home", and the Javadoc becomes "The group home: its feed, sharing and inviting, publishing a need in it."

Dropping the prefix is not always enough, because names can collide. This file's "c13-group-need" would clash with GroupNeedActivityTest's "c16-group-need", since both would become "group-need". So I name this one "group-need-publish" to say what the screen shows. "G10-photo" becomes "photo-viewer". Each new name must stay unique, and I should check any tooling that reads the screenshot output to confirm it does not expect the old prefixes. The assertions stay as they are, so the test behaviour does not change. Only the image filenames and comments change.